The not-found handling in the delete-resource task wraps its suppression check in an exception handler that can never fire, and the data-model creation node does the same. The build should succeed, and not-found should abort unless errors are suppressed.

When `RQLResourceNotFoundIOException` is caught, the code opens an inner try whose only body is the `node.getSuppressErrors().isFalse()` check and a `throw new ScriptExecutionException(e)`. The inner catch re-catches `RQLResourceNotFoundIOException` and passes it to `unwrapNotFound`, but nothing in that body can throw it. It is caught ahead of the `IOException` handler, so it is probably an `IOException` subtype and checked. If so, the compiler rejects a catch for a checked exception that the try body never throws. `JDBCCreateDataModelNode` has the same shape: a `SQLException` catch around a NIL-UUID check that cannot throw it.

I drop the inner try and keep the condition and its comment. The alternative is to make the catch reachable, but that would invent a failure path with no caller. Nothing changes at run time. The `ScriptExecutionException` still leaves the outer catch, because the inner handler never caught it. `unwrapNotFound` and `wrapSqlException` may become unused, so their other callers still need a look. A test should pin down that with suppression off a not-found response raises `ScriptExecutionException` with the original cause, and with suppression on the task completes normally.